Stored pack inventories are read back from an item's localized name. Right now that read turns whatever bytes are there into any Java class on the classpath, even though the name is just item data that can be set to anything. Reading should only ever produce the kinds of objects a stored inventory is actually made of, and reject everything else.

At present `read` in `BukkitSerializers` Base64-decodes the localized name and hands it to a plain `BukkitObjectInputStream`, then casts the result of `readObject` to a map. Nothing limits which classes that stream resolves, so any serializable type on the server's classpath can be built from the name. The map we write holds only standard Java collections and boxed values, Bukkit types (which `BukkitObjectOutputStream` wraps in its own classes), and probably Guava immutable collections inside those wrappers. So I'll allow a short list of package prefixes: `java.lang.`, `java.util.`, `org.bukkit.` and `com.google.common.collect.`.

I'll use an anonymous subclass that overrides `resolveClass` rather than checking the object after `readObject`, because by then it has already been built. Object array descriptors look like `[Ljava.lang.Object;`, so I strip through the `[L` before checking the prefix; names without it stay as they are. Primitive array names such as `[B` match no prefix and will be rejected, so I should check whether stored data can contain them. Anything refused throws `InvalidClassException`, and how callers of `read` handle that still needs a look. A test should round-trip a real inventory and confirm that a payload with a class outside these packages fails.